The flow-tag widget used on the search screens has a public API with meaningless one-letter names. The method that fills it is called `h`, the list of tags shown is `u`, and the tap-listener interface is `d`. The scrolling list's loading listener is also called `d`. Anyone reading `SearchActivity` or `SearchResultActivity` has to open the widget to learn what `tv_flow.h(...)` or `tv_flow.u.clear()` does. I want these members to have descriptive names so call sites read clearly. Behaviour must stay exactly the same: the same tags, the same layouts and the same click handling.

`FlowTagLiveList` exposes three things. A method `h(list, itemLayout)` clears the views and the tag list, then inflates one item per tag and records each tag in `u`. There is a public final list `u`, and a nested interface `d` with a single `onClick(view, tag)`. Its own Javadoc already describes `h` as filling the view and `u` as holding the shown tags. So the names are the only problem, and I'll rename them to `setTags`, `tags` and `OnItemClickListener`. These match the Javadoc and the existing `setOnItemClickListener` setter. I considered adding well-named wrappers and keeping the old names, but that only leaves two ways to do the same thing. The callers are few, so a straight rename is cleaner.

In `SearchActivity` every use changes. There are the two `setTags` calls, with the hot list and with `mSearcData`, both using layout 0. There are the two `tags.clear()` calls, in the clear-history handler and before reloading records. There are also the two anonymous listeners for `tv_flow` and `tv_flow_hot`. `SearchResultActivity` uses the widget the same way. It also implements `SCRecyclerView.d`, which becomes `LoadingListener`, so `SCRecyclerView` needs the matching rename. Other users of `FlowTagLiveList` or `SCRecyclerView.d`, including layouts or Java classes, probably exist, and I still need to search the project so none are left behind.

Nothing about behaviour should shift. The path before reloading records still calls `tags.clear()` and then `removeAllViews()` manually. That is redundant with `setTags`, which does both itself, but it's harmless, and I'll leave it alone to keep this a pure rename. A test should pin down the same things as before. `setTags` replaces the old contents rather than appending, so `tags` matches the list passed in. A null list leaves the view empty. Tapping an item reports that item's tag to the registered `OnItemClickListener`. The search screens should still search for the tapped title.